The date/number picker and a database helper expose misspelled method names: setmTitle, setNumbeLable, setOtherLable, the listener callback onDataCanceled, and insertrFangQuShuXing. These typos make the API confusing to call and implement. Rename them to correctly spelled names across all callers, without changing behavior.

Right now DateTimePick offers setmTitle, setNumbeLable and setOtherLable, and its OnDateSetListener declares onDataCanceled, which the cancel button calls. The "Data" is plainly meant to be "Date", since the sibling callback is onDateSet. DBHelper likewise has insertrFangQuShuXing with a stray "r". None of these typos affects behavior; each one only makes the API harder to find and to read. I am renaming them to setTitle, setNumberLabel, setOtherLabel, onDateCanceled and insertFangQuShuXing. The backing fields change as well (numbeLable and otherLable become numberLabel and otherLabel). The mTitle field can keep its name, since only the setter was misspelled.

This is a pure rename, so I am not adding deprecated aliases. Every implementer of OnDateSetListener has to change too: FangquAttrActivity, FangquSMSActivity, both home pager fragments, UpdateTimeActivity, DingshiActivity, MainActivity and DateTimePickTest. Any anonymous listener without @Override, like the one in UpdateTimeActivity, would no longer compile with the old name, because it would then fail to implement the interface method. So I need to search the project for every old name. The existing tests should keep passing once they use the new names, including the check that setTitle retitles a dialog that is already showing.